Logging across the app goes through an unclear static helper, `g.a.a_2`, with calls like `c(...)` and `a(...)` that do not say their severity. Logging should go through Timber with explicit levels, so warnings and debug output are readable and consistent everywhere.

In PositionFunction, when the duration is known (above 0) and the position exceeds it, the code logs "Got incorrect position: %d, should be less than %d" through `g.a.a_2.c`, resets position to 0, and then logs " -> fixed to %d" through `g.a.a_2.c`. Judging by the companion files, `a` calls are debug-level and `c` calls are warning-level. The project is moving every call site to Timber, so here both `c` calls become `Timber.w`, and I add the `timber.log.Timber` import. The format strings and arguments stay the same, so the output text should not change.

A blanket rename would hide severity; mapping each method to its level keeps the meaning. Nothing else in the function changes: the duration check, the reset to 0 and the return value stay as they are. Other files need the same treatment, with throwable-only calls going to `Timber.w(throwable)`. A test should pin down that position 9000 with duration 5000 still yields 0 and that a duration of 0 or less leaves position untouched. Probably it should also check that a warning is recorded through a planted Timber tree.